On the network map screen, a JavaScript confirm from the WebView is swallowed: no dialog appears, but the page never receives a confirmation, so its flow can stall. Also, uiState collection is tied to the fragment rather than its view, so after view recreation updates may hit a destroyed view or duplicate.

The WebChromeClient's confirm override returns true, which tells the WebView the confirm was handled, but it never resolves the JsResult. Without a call on result, the page's confirm() never returns a value, so the script is probably left waiting. Since the intent is to suppress the dialog and proceed, I call result.confirm() before returning true. Calling cancel() would instead signal refusal, which does not match the intent.

The uiState flow is collected with flowWithLifecycle on the fragment's lifecycle and launched in lifecycleScope. A fragment outlives its view across back stack transitions, so each time the view is recreated another collector is probably started, and the old one keeps touching stale views. Switching both the lifecycle and the scope to viewLifecycleOwner ties collection to the view. That needs a look at where this runs: it must be at or after onViewCreated so viewLifecycleOwner exists. loadSatelliteData still uses lifecycleScope; I leave it alone but it may deserve review. A test should check that a confirm call resolves, and that after the view is recreated each state change is handled only once.